The profile object's single generic flags field is being split, so "already shown" markers kept as server flags are separate from other markers such as seen features. The trash tooltip and the trash-menu tooltip still read and write the old ambiguous field. Both tips should check and record their dismissal in the server-side flags, next to the other ServerFlags hints. That way each tip shows once per account and does not come back after it has been dismissed.

Today each check runs once per controller, guarded by trashTipChecked or trashMenuTipChecked. The trash tip is offered only when no tooltip is active, a profile exists, and its ServerFlags bit is clear in profile.getFlags(). The trash-menu tip works the same way with its own bit. When a tip is dismissed, saveTipFlag builds a ProfileUpdate through SessionManager.createSession(getProfile()), ORs the bit into getFlags(), saves the session and clears activeTooltip. The trouble is that "flags" no longer has one meaning. Elsewhere, ServerFlags bits are moving to getServerFlags/setServerFlags, while the navigation settings code moves its bits to getSeenFeatures. Left alone, this controller would keep using an accessor whose meaning is unclear, or that probably no longer exists.

FLAG_TRASH_TIP and FLAG_TRASH_MENU_TIP are ServerFlags constants, so they belong in the server flag set. They don't belong in seen features, even though those are also "has the user seen this" markers. I keep the bitwise-OR pattern so other server bits survive the write. The read path and the write path must use the same field. If they don't, the dismissal saves but the check never sees it, and the tip reappears every session. The null-profile short-circuit and the once-per-controller guards stay as they are.

Other callers of these ServerFlags bits need the same switch, and I still need to look for them. A test should cover three things. A profile whose server flags already carry the trash bit gets no tip. Dismissing a tip sets exactly its bit and keeps every other server flag. The trash bit and the menu bit act independently.